Two Robolectric test classes, SocialTest and CollectionTest, each contain their own copy of the code that fakes the device's network state through the shadow ConnectivityManager. Any test that needs to go online or offline repeats the same boilerplate. I want one shared way to put the test device on wifi or offline, so the tests stay short and the setup cannot drift between classes.

SocialTest has a private wifi(on) helper. It takes the ConnectivityManager from RuntimeEnvironment's application and, through shadowOf, sets the active network info to a connected ShadowNetworkInfo of type TYPE_WIFI, or to null when going offline. CollectionTest does the same thing inline in one test but looks up the manager by class instead of by the CONNECTIVITY_SERVICE name. TestNet is already the shared object these tests use for login, point and await, so the helper fits there as a public wifi(on: Boolean). I keep the SocialTest body as it is, including the offline branch, because CollectionTest's inline copy only covers the online case. Moving it into TestNet means that file needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports.

In SocialTest I import TestNet.wifi the same way await is already imported, so existing wifi(...) calls keep compiling unchanged. I delete the private copy and drop the imports that were only there for it. RuntimeEnvironment and shadowOf probably still have other uses in SocialTest, so they stay. CollectionTest's inline block becomes TestNet.wifi(true), and its now-unused imports go. No new test is needed: the existing network-dependent tests in both classes should pass exactly as they did before.